The payment sheet code and its tests refer to several model types by short, meaningless names such as E7.u_2, E7.f_2, G7.a_2, H7.u_2 and B5.m_2. Anyone reading PaymentSheetViewModel, PickerState or the tests cannot tell which value is the payment selection, the incentive, the form, the details or the sheet metadata without tracing each type to its definition. These types should have descriptive names wherever they are used, including the view model tests and examples. Behaviour should stay exactly the same.

Today PaymentSheetViewModel takes a B5.m_2 as its metadata argument. It builds its first PickerState by casting the results of the form and details lookups and the current values of the selection and incentive flows to G7.a_2, H7.u_2, E7.u_2 and E7.f_2. PickerState declares its components with those same types, and SelectedTypeCollector repeats the form and details casts. In the test, the fixture fields first, incentive, forms and details are typed with these names too. So a reader sees "E7.u_2 next" and has to know that it is the payment selection. The behaviour is fine. What is missing is readable types.

The cleanest fix is to give the types descriptive names and follow that through every use: PaymentSelection, Incentive, PaymentForm, PaymentDetails and SheetMetadata. I also want to rename w7.Q_2, x8.a_2 and q8.m_2 while I am at it, since StateUpdater and the Kotlin ActionHandler use them. Java has no type aliases. A wrapper or subclass with a better name would leave the constructor and the record tied to the old types, or force new casts. Renaming in place keeps the signatures the same shape. I am leaving D8.f0_2, H7.t_2 and H7.k alone for now, so it is a partial cleanup.

The callers have to move together with the types: the PaymentSheetViewModel field and constructor, the PickerState record, SelectedTypeCollector, the StateUpdater doc comment and case 5 cast, the ActionHandler when branches, CaseDispatchFunctionTest, Example, and this test. Other users outside those probably need the same update, and the compiler will list them. The test should keep pinning the same behaviour. In collectorsKeepTheStateInStep, after new selection, processing and incentive values are set and "klarna" is selected, the state carries the new selection and processing flag but still the original incentive. The incentive flow is read only once, at construction. The klarna form, items and details should come from the lookups.